In the gallery activity, the boolean parameter of the method that copies an asset into the pictures folder is named `unique`. That name is misleading, because what it actually controls is whether the copy is named "wallpaper" for use as a wallpaper. It should be renamed so readers and callers can see its real purpose.

copyAssetToPictures takes an asset ID and a boolean called unique. When the flag is true, the copy's base name becomes "wallpaper" and the extension is kept, falling back to "wallpaper" with ".jpg" when the name is empty. The comments suggest it may become "wallpaper1.png" if the name is taken. So the flag does not mean "make the name unique". It means "this copy is meant to be a wallpaper", and any uniqueness is a side effect of picking that fixed name. The name unique points readers the wrong way.

I'll rename the parameter to forWallpaper and update the javadoc @param, the inline comment, and the condition that reads it. Because Java callers pass values by position, they need no change and behaviour stays identical. I'm not replacing the boolean with an enum or splitting the method, because that would touch callers for no functional gain. There is nothing new for a test to cover beyond the existing naming behaviour.